The photo preview screen calls the pager and image-loader libraries through short, unclear member names such as `a`, `F`, `E` and `by`, and reads the failure reason through a bare `type` field. These do not match the public API of the ViewPager, its adapter or the image loader's FailReason. The screen should use the libraries' documented names so that it compiles against them and its page callbacks actually fire. Related screens need the same fix.

Today SelectPreviewActivity registers itself on the pager with `viewPager.a(...)` and overrides `F(int)` and `E(int)` as its page-change callbacks. Its ImagePagerAdapter overrides `by()` to return null from state saving and `a(ViewGroup, int, Object)` to remove the page view. The out-of-memory retry in the image listener reads `reason.type`. None of these match the ViewPager.OnPageChangeListener, PagerAdapter or FailReason members that the libraries publish. Against those libraries the `@Override`s either fail to compile or never bind, so page selection would not update `currentPosition` or call `showCurrentImage()`, and destroyed pages would never leave the container. I rename them to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `saveState`, `destroyItem` and `getType()`. The bodies stay exactly as they are.

I keep everything else the same. The OOM check still compares against `FailReason.FailType.OUT_OF_MEMORY`, records the URL in `failedUrls`, and retries once with `displayOptions` using a listener that does not retry again. The sibling activities and ChatPhotoBrowseFragment need the same treatment: `onPageScrolled`, `EventBus.post`, `cancelDisplayTask`, `MemoryCacheUtils.removeFromCache` and the fixed imports. I should also check whether `onPageScrolled` is declared somewhere in this class, since the listener interface requires it. A test should show that swiping changes the shown image and the complete button state, and that an OOM failure triggers exactly one retry.